The view binding class for the app update fragment calls its lookup helper under a one-letter name that is unclear to read. It also never releases its view references when the fragment's view goes away, so a destroyed view stays reachable from the fragment. It should look up its three views in a readable way and give a working `unbind()` that clears them and refuses a second call.

Right now the constructor fills `toolbarForDialog`, `tvBuildUpdateDescription` and `btnUpdate` through `Utils.b`, which is unclear to read. I will use the library's named `Utils.findRequiredViewAsType`, as the other binding classes are doing now. The class implements `Unbinder` but has no `unbind()` of its own. The fragment can't let go of those three views, and calling unbind does nothing useful. I'll add an `unbind()` that reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and each of the three fields.

The class is public and not final, so a subclass could override `unbind()`. Marking it `@CallSuper` has lint flag overrides that skip the clearing. That needs the `androidx.annotation.CallSuper` import, and I should check the project probably already depends on androidx annotations. The other `_ViewBinding` classes need the same treatment, and the fragment should call `unbind()` when its view is torn down. A test should bind against a layout holding all three ids and check each field is set. After `unbind()` the fields should be null, and a second `unbind()` should throw with that message.